MarkViewModel starts its `type` field as a bare 0. Nothing says which mark mode that number stands for, so readers and callers cannot easily tell what the default means. The initial value should name the mode directly, taken from the activity that owns these modes, without changing behaviour.

Today `type` in MarkViewModel is a plain `var type = 0`. It sits next to other state: `nodeList`, `bookList`, and the `code1000`/`code1001`/`code1002` arrays. The mode values are probably defined as constants on MarkActivity, and I expect the node mode is the one that equals 0. With a literal, anyone reading the view model has to guess what 0 means. If the constants in the activity are ever renumbered, the default would quietly point at a different mode.

I'll initialize it from `MarkActivity.TYPE_NODE` and import `com.pelveno.expert.MarkActivity`. I'm not adding a separate constant inside the view model, because that would duplicate the mode list in two places. First I need to check that `TYPE_NODE` is reachable from here, for example in a companion object, and that it really is 0, so the starting state doesn't change. The field stays an Int, so other code that compares or sets `type` keeps working. A test should check that a new MarkViewModel reports `TYPE_NODE` as its type.